Tapping a social media icon on the course detail screen should report the analytics event with the fields the analytics call expects. Today the tracking action uses parameter names the call does not accept and cannot be built when the course identifier is missing.

CourseTrackingAction takes a non-null courseId and calls analytics.trackSocialMediaIconClicked with named arguments courseId, courseIdAlt, courseTitle, courseCode and actionType. The analytics wrapper probably now declares this event with sfId, userId, courseName, programCode and iconType, the same vocabulary the enrol tracker's trackCourseIntentClicked call uses. Named arguments must match the declaration exactly, so I rename them and keep the same values in the same positions: the course id goes to sfId, the alternate id to userId, the title to courseName, the code to programCode, and action.actionType to iconType.

The caller probably passes the learner's stored sfId, which can be null, like the sfId the enrol tracker takes as String?. So courseId becomes String?. I still need to check how courseIdValue is built from courseId in the body, so a null passes through cleanly instead of being forced non-null. A test should confirm each value lands in its slot and that a null id is accepted.